The SIM banner screen needs to show pictures that come from web addresses in the engine's data, not only from resources and assets. The bitmap loader can already read http(s) addresses, but only as a blocking call, and that must not run on the main thread. We need a way to load such images that keeps the UI responsive.

Today BitmapLoader resolves names through a private `open`. When a name starts with "http://" or "https://", `open` calls `URL(name).openStream()`, and `loadBitmap` decodes from that stream at the requested size. The public entry points, such as `loadAsset`, are plain blocking calls. The new banner view model builds its state from engine JSON inside coroutines, and some of the pictures, probably the cars and background, are URLs. Calling the existing loader from there would do network I/O on whatever dispatcher the scope uses, which may be the main one.

I'll add a suspend `loadUrl(context, url, width, height)` that wraps `loadBitmap` in `withContext(Dispatchers.IO)`. That way callers don't have to remember to switch dispatchers. I'm reusing `loadBitmap` rather than writing a separate network path, so URL and local names decode the same way. The doc promises that an empty url gives null. I still need to check that `loadBitmap` really returns null for an empty name and doesn't throw. A test should cover the empty string, and it should also confirm that the loading happens off the main thread.